The new-schedule time picker has two display problems. In picker mode 1 the default end is set 23 hours after the start, so a 09:00 start ends at 08:00 the next day. Users expect the end to fall one calendar day after the start, and a fixed hour count also drifts when a daylight-saving change falls in that span. Separately, marking a past start or end as struck through wipes every other paint flag on those labels, and clearing the strike wipes them too, which changes how the text renders. Only the strike-through state should change.

The listener does two separate things that both need fixing. When `NewScheduleActivity.getPickerMode` returns 1, it derives a default end `l1` from the start by adding `23L * DateUtils.HOUR_IN_MILLIS` and then clamps it to `l2` if it goes past. The comment states the result outright: a 09:00 start gives an end of 08:00 the next day. After that, it toggles strike-through on the start time and date labels, and on the end time and date labels, through `getPaint().setFlags(16)` and `setFlags(0)`. The `finishOnSave` and `creating` fields record the current state, so the paint is only touched when that state changes.

The wanted end is one calendar day after the start, not 23 hours. Using 24 fixed hours would still be wrong, because across a daylight-saving change a day is not 24 hours long and the wall-clock time would shift. So I want calendar arithmetic instead. The method already uses a `localCalendar`. I can set it to `l1`, add one day with field 6 (day of year), and read the millis back. The calendar then deals with the day length, and the end keeps the start's wall-clock time. The `l1 > l2` clamp stays exactly as it is, so the existing upper bound still applies to the new value. The old comment describes the 23-hour result, so I have to rewrite it or it will contradict the code.

The paint problem comes from `setFlags` replacing the whole flag word. Writing 16 turns on strike-through but also drops any other flags the label's paint had, such as anti-aliasing or whatever the TextView set up. Writing 0 to clear the strike removes all of those as well. The comment even admits that 0 clears the other flags. The fix is to read `getFlags()` and either OR in 16 or AND with `~16`, so only that one bit changes. There is also `setStrikeThruText`, but the bit-mask form keeps each branch in the same style it already uses. The toggle conditions based on `finishOnSave` and `creating` stay unchanged. The comment also needs updating to say that only flag 16 is touched.

All four labels need the same treatment in both directions: start time, start date, end time and end date. If I miss one place, the flags would still be wiped whenever that path runs. I should check whether other code sets paint flags on these same views with a plain `setFlags`. Any such place would probably undo this fix and need the same change. The text likely needs an invalidate to redraw, but that already happens or doesn't today, and it is no different from before.

For tests, the end-time case should check that a start gives an end with the same wall-clock time on the next calendar day. It should also check a start just before a daylight-saving change in a zone that has one, and that the clamp to `l2` still applies when the next day would go past it. For the paint, a test should set another flag such as anti-aliasing, then move the start into and out of the past. It should check that bit 16 turns on and off while the other flag stays set the whole time, and do the same for the end labels.